When notification permission is missing, an incoming alert event gets silently marked as shown and is lost for good. Even after the user grants permission, that alert never appears. Events that could not be posted should stay new, and the next check after permission is granted should show them.

Right now `Alerts.show` calls `Prefs.markEventShown` first and checks POST_NOTIFICATIONS only afterwards. On Tiramisu and later without the permission, the marker has already moved forward before we bail out. Because the marker only moves forward, the event is never offered to `show()` again. An SOS that arrived while the permission was off is simply gone. The fix is to check the permission before marking. Duplicate protection still holds, because the markEventShown guard stays in place and runs before anything is posted. The kdoc that describes the current ordering needs rewriting to match.

The test in AlertsTest currently asserts that lastEventId reaches 9 with nothing posted, and it has to flip. After polling event 9 with the permission denied, I'll wait for the events request after 8 and for the "alerts-now" unique work to finish. I need that explicit wait because the marker won't change, so there is nothing to poll on. Then I'll assert one notification and a marker still at 8. Next I grant the permission, call `Alerts.checkNow`, and expect notification 9 to appear and the marker to reach 9. This assumes the poll re-fetches from the stored marker, which is probably how it works; I should confirm that.